The reply adapters in the comment screens have misleading names. The one the Anli comment lists use is called the "reply" adapter, even though its callback fires from a reply-count footer rather than from a reply row. The adapter that actually renders replies for `CommentData` has a different name. I want the names to say what each piece does, so readers and callers stop mixing them up. The lists should behave exactly as they do now.

Today `CommentAdapter3`'s holder builds its own `CommentReplyAdapter` with the image loader and two colours. When a comment has replies, it sets the total with `setTotalCount` before setting the reply data. The Anli adapters (`CommentListAdapter`, `SimpleCommentAdapter`) use a class called `ReplyAdapter` and implement `ReplyAdapter.ReplyListener.onReplyClick`. That callback really reports a tap on the reply-count footer, so the names point the wrong way. I'm giving the Anli adapter the name `AnliCommentAdapter` and its listener a footer-based name, and letting `ReplyAdapter` name the adapter that renders `CommentData` replies. That means `CommentAdapter3` switches to `ReplyAdapter`, and its count setter becomes `onReplyCountChanged`. I'm keeping the constructor arguments and the order of count-then-data. Renaming only `ReplyAdapter` would leave the two reply adapters looking like near-duplicates, so I'm doing the full swap.

In `removeComment` I'm reading the list through `data` instead of `items`. That is probably the field `DataRecyclerAdapter` exposes, but I still need to check it against the base class. The loop itself is unchanged: it removes the first entry whose id equals `commentId`, calls `notifyItemRemoved(i)` and stops. It still relies on every entry having a non-null id. Other users of the old names across the project still need a look.

A test should check that `removeComment` removes and notifies the right position and leaves the list alone for an unknown id. It should also check that a comment with a positive reply count shows the reply list and passes that count through.